The battle code writes several gameplay numbers as hexadecimal literals, even though the comments beside them describe them in decimal. The luck bonus to spell success is documented as UN/800 but written 0x320. The escape cost of 100 Turn is written 0x64, and the enemy MP costs for the two seal-forming techniques are 0xf and 0x19. Anyone tuning balance has to convert these by hand to check them. I want every such value written in plain decimal so it matches its comment, and the game must behave exactly as it does now.

Right now the battle class writes its tuning numbers in hex. The player's spell success is M.t_mahou[m].get_seikou() plus M.UN*1.0/0x320, next to a comment that says UN/800. The two enemy casting paths compute seikou as M.get_seikou() plus T.UN*1.0/0x320. A successful escape does M.Turn -= 0x64, and that comment says 100. In the "分身の術" branch, and the one just before it that also prints "印を結んでいる", the enemy falls back to "攻撃" when T.MP is below 0xf or 0x19, and otherwise pays that amount. Nothing here is wrong in value. The hex just hides what the numbers mean, and it makes checking them against the comments a conversion exercise.

The fix is to rewrite each literal as its decimal equal: 0x320 becomes 800, 0x64 becomes 100, 0xf becomes 15 and 0x19 becomes 25. I could pull these into named constants, but these values sit inline alongside other plain numbers, and the luck divisor and escape cost each have a comment right next to them. Decimal literals are the smallest change that makes the comments and the code agree. For the divisor I write 800.0, not 800. The numerator is already a double through the *1.0, so the division is floating point either way. The explicit double just makes that intent plain and protects against someone later dropping the *1.0.

The edge to watch is behaviour. Each replacement must be numerically identical, and the strict less-than comparisons on MP stay as they are, so an enemy with exactly 15 or 25 MP can still cast. A check should confirm the outcomes are unchanged. UN 80 should still add 0.1 to seikou. A successful escape should still remove 100 Turn. Enemy MP should drop by 15 or 25 only when T.MP is at least that amount, and otherwise the command should become "攻撃". Other hex literals elsewhere in the file probably deserve the same treatment, which still needs a look.